The generated data-binding implementation classes, such as ApplianceItemBindingImpl, don't meet the contract of their binding base class. They name the "invalidate everything" method oddly and lack the variable-setting and field-change hooks. They should fit the base class consistently, so the bindings compile and behave like ordinary bindings.

Right now ApplianceItemBindingImpl has a public markAllDirty that sets dirtyFlags to 1 under the lock, and the constructor calls it after clearing the root tag and calling setRootTag. The base binding class probably expects that behaviour under the name invalidateAll, and probably declares setVariable and onFieldChange as abstract or overridable hooks. This class provides neither, so it does not satisfy that contract. I'll rename markAllDirty to invalidateAll and point the constructor call at the new name. The body stays the same, so the first rebind still gets scheduled.

This layout has no variables and no observed fields. So setVariable returns false, meaning the variable isn't handled, and onFieldChange returns false, meaning nothing needs a rebind. I'd rather override these explicitly than rely on base defaults, because the base may require them. The same pattern repeats across the other binding classes, including a comment in VideoItemBinding3 that mentions the old name, so they all need the identical rename and hooks. A test should construct the binding and check that hasPendingBindings is true after construction. It should also check that setVariable with any id returns false.